The channel essay list fragment no longer lines up with the shared code it depends on. Elsewhere, the dislike event has moved into the common event package. The status bar tint manager, the event dispatch method, the adapter's category setter, the background database delete task and the video teardown call have all been given clearer names. This fragment still refers to the old names, so the build breaks, and the cryptic one-letter calls make the status-bar offset code hard to follow. The fragment should use the current names while behaving the same way it does now.

Today the fragment imports DislikeEvent from the old dislike package. In onEvent it calls handle(getActivity()) on both branches: the FeedItemEvent branch, where indexOfItem removes the item first, and the EssayDialogPresenter branch, where the adapter is reattached to the list view first. When it builds its adapter it calls setCategory(categoryId). When an item with an essay is removed, it starts a RemoveDBListRunnable on a ThreadPlus. The title offset code works on a tint manager typed as com.bytedance.ies.uikit.statusbar.a and reads it through a() and b(). After super.onDestroyView() it calls cleanVideoEnv().

The other side of each of these has been renamed. The sibling EssayFeedListFragment shows the pattern I need to follow. It now imports DislikeEvent from basemodel.essay.event and calls execute(getActivity()) wherever it used to call handle. So this fragment has to move to the event package and switch both onEvent branches to execute. I keep the order within each branch exactly as it is. The item is removed before the event runs, and setListView runs before the dialog event. The existing comments describe that ordering.

For the status bar, the tint manager type becomes TintManager, with getFlags() and getStatusBarHeight() replacing a() and b(). The logic stays as it is. Bit 0 of the flags decides whether the status bar height is added on top of title_bar_height_large, and the null check on the manager stays. The cast of getActivity() to AbsActivity also stays, so a host that is not an AbsActivity still fails at that cast. I am not changing that here; it is outside the scope of a rename. The comment above the check still names manager.a() and manager.b(). It should probably be updated to the new names so it matches the code.

The adapter call becomes setFooterMode(categoryId), and the delete task becomes RemoveDbItemTask, started with the same thread name and daemon flag. The teardown call becomes pauseVideo(), still after super.onDestroyView(). These are the names the renamed classes now expose. I still need to confirm that setFooterMode and pauseVideo are the same methods under new names and not different behaviour. If either one does something else, this is no longer a pure rename, and I have to check it before relying on it.

Tests should confirm that a few behaviours are unchanged. A dislike event still removes the item from the list before the event executes. A dialog event still reattaches the adapter first. The header offset still adds the status bar height only when bit 0 of the flags is set. Deleting an item with an essay still starts the background delete, and deleting one without an essay does not, while both still refresh the UI right away.